ResponseUtils has piled up many aliases that do the same thing: isFailure, isFailed and needsHandling beside isError; getData, unwrap and requireData beside data; plus many extension variants. Callers pick names at random, which makes the code hard to read and search. Consolidate onto one name per concept and drop the duplicates.

In this activity, uploadMedia gets an STS token with safeApiCall. It checks the result with ResponseUtils.isFailure and reads the token with ResponseUtils.getData. Both are thin wrappers. isFailure is just !isSuccess, the same as isError. getData just forwards to data, which throws IllegalStateException when there is no data. Since the aliases are being deleted from ResponseUtils, every caller has to move to the canonical isError and data. Behaviour stays exactly the same: a failed token request still logs "uploadMedia: get sts token failed" and returns media to null.

I keep isError, rather than isFailure or needsHandling, because it pairs with isSuccess and already backs the extension isError(). I keep data because the other accessors all forward to it. The same rename applies across the project, in places like the chat history, the anchor fans club info and the game center pages. I still need to search for any remaining callers of the removed names, including the extension properties. A test only needs to check that the code compiles and that the failure path is unchanged.